The shared VS UI config type in the progress package is being renamed and reshaped, and this danmaku descriptor still uses the old name and reads header height and spacing as plain properties, so it no longer compiles. Every layer that positions itself from this config needs to move to the new form. The danmaku input must sit exactly where it does today: the same size, the same left offset by header height, and the same bottom offset by spacing.

Right now VSDanmakuDescriptor.getConstraints gets its config from VsUiConfig.of(dataCenter). It builds a ConstraintBuilder of -2f by 36f, ties the left edge to the virtual player anchor's left edge offset by headerHeight, and ties the bottom to the anchor's bottom offset by spacing. The config now goes by VSUIConfig, and its values come from getHeaderHeight() and getSpacing() methods rather than Kotlin properties. Probably it is now a Java-style class or an interface with explicit getters. Either way, the old import and the property reads break here.

The fix is mechanical. I swap the import, call VSUIConfig.of(dataCenter), and read both offsets through the getter calls. Some other call sites went through VsUiConfig.factory.of(...). That factory indirection is gone too, so everything goes through the single VSUIConfig.of entry point for consistency. I also update the inline comment so it names the current type. I keep the builder dimensions, the anchor, the sides and the rule order as they are, so layout is unchanged. The LiveFeatureFlags.isLiveNavEnabled() call is a separate question, and I leave it alone here.

The same rename touches the landscape and portrait toolbar layers, the danmaku input layer, the oval follow layer, the landscape header tetris and both background widgets. Other users of the type that I haven't opened still need a look so the build passes. A test should check that the constraints still produce a left offset equal to the config's header height and a bottom offset equal to its spacing, for a given data center.